The follow-removal call in OtherMaleProfilePresenter types its response as AMResponse of an unclear class, `j.j0`, that says nothing about what it holds. The presenter should instead use OkHttp's plain response body type, so readers can follow it and it stays consistent with the other API callers.

Right now the presenter imports `j.j0` and uses it as the payload type for `removeFollowee`. The anonymous ApiCallback and its onResponse signature both name it. What that name stands for is unclear. The handler only reads `response.body().success`, then on success removes the user from FollowingListManager and calls updateHeartButton, so the payload type itself is never used. I am switching to `okhttp3.ResponseBody`, the type a raw body is expected to have, rather than some custom wrapper, which would change nothing functionally.

The generic type has to match what the API interface declares for `removeFollowee`. That declaration probably changes alongside and still needs a look. The same swap applies in the other callers of this pattern: ProfilePresenter, MemberListFragment, PublisherListFragment, PinManagementActivity, PublishActivity and AUTGuideActivity. The success check, the -1 early return and the list update stay as they are. A compile check plus a test that a successful removeFollowee response still removes the user is enough.